When a mapping file has a named forward with an error code, such as missing:404=/jsp/notfound.jsp, saving the table or converting it to XML loses or garbles that forward. Afterward, looking up "missing" on /secret no longer returns its page and 404. The forward should survive both a text re-save and a text-to-XML conversion unchanged.

In TableEntry, each named forward p1=p2 is parsed. When p1 carries an error code after a colon (k2 >= 0), the lookup key is built from the name part, but forwardNames.add(p1) stores the raw "missing:404". Anything that later walks forwardNames, probably the text and XML writers, then holds a name that does not match the key in forwards. That likely drops the page or writes the code twice. Lookups of getNextPage and getErrorCode by the bare name therefore break after a round trip.

The fix is to store the same bare, trimmed name that forms the key: p1.substring(0, k2).trim() when k2 >= 0, and p1 unchanged otherwise. Forwards without a code keep their current behaviour. Normalising later in the writers would spread the fix across several places. The error code probably still needs to be written back from wherever it is stored, which I should check. The test runs MappingTable.main once to re-save the text and once to convert it to XML. It checks the saved text still reads missing:404=/jsp/notfound.jsp. Then it loads both files and asserts the page and code 404 for "missing".